Logging calls in the TV section fragment go through a tree reached by the unclear chain `u.a.a.d`, using single-letter methods such as `a` and `h`. It is hard to tell what level each message logs at, hard to search for, and it doesn't match the rest of the app. Neighbouring screens (the main activity and the playback fragments) are moving to plain Timber calls. This fragment's lifecycle and focus logging should do the same, with no change to the messages themselves or to when they fire, so logging reads consistently across the codebase.

In the fragment, `onCreate`, `onCreateView`, `onViewCreated`, `onPause`, `onResume`, `onStart`, `onStop` and the `onUpdateRowsLayout` subscriber each log through `u.a.a.d.a(...)`. The name gives no hint of level or purpose. One of these messages takes an argument: the focus update passes `rowsLayout.hasFocus()` into a `%s` format. The rest are plain strings.

I need to know what level `u.a.a.d.a` maps to. Elsewhere the same object is used through `a` and `h`. In the main activity, call sites that used `a` are going to `Timber.d` and call sites that used `h` are going to `Timber.i`. So `a` probably means debug. In this fragment every call is `a`, which means each one becomes `Timber.d` with the same message and arguments. Timber's varargs formatting uses the same `%s` style, so the focus message should format the same way.

I could leave the fragment alone, or wrap the opaque object in a local helper. Both would keep the odd name in circulation, and the sibling files are converging on direct `Timber` calls. Adding `import timber.log.Timber` and calling it directly is the smallest consistent change. Unlike the main activity and the playback fragments, this file never cached a logger local and never imported `u.a.a`, so all it needs is the new import. I'll leave the other `u`-prefixed names alone if they aren't the logger.

A few edge cases need care. `onUpdateRowsLayout` evaluates `rowsLayout.hasFocus()` as a log argument before the `Optional.h(rowsLayout)` null check that follows it. The comment says the method is skipped while `rowsLayout` is still null, but the dereference happens first. Swapping the logging call does not change that evaluation order, and I'm deliberately keeping this refactor to logging only. The ordering still deserves a separate look. The `onPause`, `onResume`, `onStart` and `onStop` overrides set `mCalled = true` directly, and `onStart` and `onStop` only log. I'm not touching those bodies.

What else has to change: the main activity and both playback fragments need the same conversion, and other files probably do too. The build also needs Timber available, which I should confirm in the dependencies. I also have to check that a tree is planted at startup. Otherwise these messages stop appearing in debug builds, where the old object presumably always printed.

Pure logging changes are hard to test meaningfully. A useful check is a unit test that plants a recording Timber tree, drives the fragment through its lifecycle, and asserts that debug-level entries "onCreate", "onResume" and so on arrive in order. The test should also post an `UpdateRowsLayoutEvent` and check that the formatted focus message contains the boolean.